When the channel detail screen is recreated, for example after a configuration change, it ends up with two copies of the feed list stacked in the same content area instead of one. The activity restores its old fragment from saved state and then adds a fresh first fragment on top of it. The recreated screen should show exactly one list of the channel's items, with all of the feed's entries loaded, just as it does on first open. This matters because duplicated fragments waste work, can overlap visually, and confuse focus and navigation on TV.

Right now BaseFragmentActivity's onCreate calls getData() and then always begins a transaction that adds getFirstFragment() into getFragmentContainerResId(). On a fresh launch that is correct. On recreation, though, the FragmentManager has already brought back the previous fragment from the saved state, so the unconditional add puts a second fragment into the same container. ChannelDetailActivity inherits this, which is how the detail screen ends up holding two fragments in contentFrame.

The fix I want is to add the first fragment only when savedInstanceState is null, with a short comment saying that a recreated activity gets its fragments back from saved state. The alternative is to check whether the container already holds a fragment, or to replace instead of add. Replace would throw away the restored fragment and its state for no benefit, and a lookup by id is more indirect than the standard savedInstanceState check. getData() should still run on every create, because subclasses load intent data there and the restored fragment's host may still need it. Other subclasses of the base activity get the same behaviour. That is probably right for all of them, but they are worth a quick look.

For the test, I split the intent setup out of the existing open helper into a build helper that returns the ActivityController. Then a test can call setup().recreate() on it. The test serves sample.xml, waits until the list adapter reaches size 6, and asserts that exactly one fragment in supportFragmentManager has id R.id.contentFrame. That pins down both that the list still loads after recreation and that there is no duplicate.